When the stored password is changed elsewhere, every request fails with 401, as it should. After a few of these failures, though, the app can no longer get through to the server at all, and even a fresh login with the correct new password fails. Repeated 401s must not break later requests or a new login.

The error path in RequestData.getContent throws an IOException carrying the status line on any non-200 response. It never reads or releases the response entity, so the connection behind that response is probably never handed back to the shared HttpClient. One failure goes unnoticed. A series of them probably uses up the client's connections, so the next request, such as the login with the right credentials, cannot go out. The fix belongs in that shared error branch: call EntityUtils.consume on the entity before throwing. That frees the connection for every caller that goes through getContent. Guarding each call site would repeat the same step and miss some.

The existing test only checks that a raw post returns 401, which never exercises this path. I'll set a wrong userpass, clear the cookie store, and go through Json.parseJSONArray three times. That probably routes through getContent. Each attempt must throw an IOException whose message contains "401". Then LogIn.create(app).login("demo", "demo") must still return 1 in its first element, which shows the client is still usable.